The shared base modules that MainActivity relies on have reworked several of their public APIs. These include the IP helper, the router's URL builder, the nav bar item view, the logging and status-bar utilities, and the login-state tracking. MainActivity still calls the old entry points, so the app module no longer builds against them. It also asks its presenter for the old startup work. The main screen should build again and behave as before: the same tabs, the same status bar look, login tracking and startup loading, all through the current APIs.

MainActivity makes a handful of calls into shared code when it starts up. initIpUtil calls IpUtil.init. The tab URL fallback calls DaGuoRouter.buildUrl for "followShopPage", "feedsNew" and "myMessagePage", passing the user's token. The centre publish tab sizes its nav item through setIconSize with a 48dp width and an 8dp value. The logged-in path reports login state through TrackManager.setLoginState. onRestoreInstanceState logs with LogUtil.d. setStatusBar calls StatusBarUtil.setTransparent(this) followed by setLightMode(this). Startup also calls presenter.findUnReadMessages right after presenter.loadAdvertisement.

The problem is that these base components have moved on. The IP helper now exposes a fetch-style entry point, and the router builds container URLs under a new name. The nav item view's sizing method has been renamed. Login state belongs to a separate YiGuanManager in the track package, not to TrackManager. LogUtil's debug method has a longer name. StatusBarUtil now makes a window transparent and has a light-status-bar method. Each old call has to be pointed at its counterpart, and each new method needs to take the same arguments as the old one. Where that holds, I keep the arguments as they are. The one exception is the transparency call, which now takes getWindow() in place of the activity.

I considered leaving the old names in the libraries as deprecated shims, but these are internal modules that change together. Updating the call sites keeps a single path and avoids leaving dead aliases behind. I keep TrackManager.trackPageView where it is, because only the login-state call moves. That means TrackManager stays imported alongside the new YiGuanManager import. The tab logic itself does not change. Debug or daily builds, or an empty configured URL, still fall back to the router-built URL. Only the builder name differs.

The presenter call needs care. The startup sequence replaces findUnReadMessages with loadOpeningAd. That is probably a rename or a reshuffle in MainContract's presenter, but it is not obviously the same behaviour. I still need to check whether unread-message counts are fetched somewhere else now. If they aren't, the messages tab badge could go stale on launch. I also need to confirm that loadOpeningAd does not repeat the work of loadAdvertisement, which runs just before it.

Several other things still need a look. The MainContract presenter and its implementation have to declare loadOpeningAd. Any other screens that call the renamed IpUtil, DaGuoRouter, LogUtil, StatusBarUtil or TrackManager methods will break the same way, so a project-wide search is needed. For the status bar I should check that setTransparentForWindow plus setLightStatusBar give the same dark-icons-on-transparent result the old pair did. For the centre tab I should check that setItemSize treats its three arguments in the same order as setIconSize, meaning width, height, then the 8dp value.

For verification, the module should compile first of all. After that, a check on the tab URL selection should confirm that each tab still resolves to its page name with the token in debug builds and when the configured URL is empty. A check on the login path should confirm that login state is reported as true once the user is logged in. Manually, I'd confirm the publish tab renders at 48dp, the status bar keeps its light appearance, and startup still triggers the advertisement loads without any errors.